When the loadbib.title property holds XML special characters such as "&", the report writes them raw inside the loadbib-title element, and the report is no longer well-formed XML. The title override should be escaped like other report text, so "Books & maps" appears as "Books &amp; maps".

The Report constructor reads System.getProperty("loadbib.title") and prints it straight between loadbib-title tags. Other values go through Report.escape, but the title does not, and a title containing "&" or "<" corrupts the report. The fix is to pass the title through Report.escape. I do not want to hand-roll a replacement here. While looking at escape, I also see that the pXmlTag character class "0-9.-_" forms a range from "." to "_" rather than listing a literal hyphen. I move the hyphen to the end so that class means what its comment intends. It matters because escape lets whole tags through unescaped.

In LoaderTest I extend the existing end-to-end run by passing loadbib.title=Books & maps. I then assert that the report contains the escaped loadbib-title element. That pins down the escaping at the real output, not just in escape in isolation.